The member-rank detail test and the VIP level setting test each build the same fixture by hand. Both put shop 65's member levels into T_STRING, and both insert the same Gold member, Ann (number 0001), into T_BPARTNER. The two copies are identical today, but a fix to how the sync stores these rows would have to be made twice and could easily drift. I want one shared definition of these fixtures, used by both tests, with each test still seeding exactly the same rows it does now.

MemberRankDetailActivityTest has a private level helper. It writes a T_STRING row with nFieldType 26, nShopID "65", the level number as sFieldValue, the name, discount and amount in the spare fields, and sIsActive "Y". VipLevelSettingFragmentTest has a private copy of the same helper. Both tests also build the same ContentValues inline for member 0001, Ann, with nBPartnerType 6502 and name "Gold", and insert it into T_BPARTNER. The duplication is the whole problem: the two copies describe one storage format, and nothing keeps them in step.

I could pull both into a new shared test-utility class. That is the cleaner long-term home. But only two tests use these fixtures, and the VIP level test already owns one copy. So I'll make its level public and lift its inline member insert into a public static goldMember method, each with a short doc comment saying what row it writes. MemberRankDetailActivityTest then drops its private helper and its inline member block, statically imports level and goldMember, and no longer needs the ContentValues import. The VIP test's own rename test calls goldMember where the inline block used to be, so its setup stays the same.

The point to protect is that neither test's seeded data changes. The rank test still inserts Silver, Gold and Diamond (6501–6503) and then the Gold member. The VIP test still inserts Silver and Gold and then the member. goldMember hardcodes 6502 and "Gold", so it only makes sense after a level with that id exists. Both callers already insert that level first, and the doc comment names the level. No new assertions are needed: both existing tests passing unchanged is the check that the fixtures are equivalent.